When a newer version is published and the user chooses "立即升级", the APK downloads in the background. The only sign that it has finished is a system notification, so someone still in the app may never learn that the update is ready. Once the download completes, the app itself should ask "3A幼教助手有新版本，是否立即安装?" and offer "立即安装", which hands the downloaded file to the package installer. The About Us screen also has no automated coverage. It needs tests for the version line, the up-to-date toast, contact us, the statement, the FAQ, and the full publish-download-install path.

Today, when `UpdateService` finishes writing the APK to `FileUtil.updateFile`, it builds a completed notification with a pending intent, posts it through `notificationManager.notify(0, notification)`, and calls `stopSelf()`. Nothing tells the running UI that the file is ready. A user looking at the app gets no prompt. They have to notice the notification and pull it down to install, which is easy to miss.

I want the service to announce completion to whatever screen is in front, and let that screen show an install dialog. Just before `stopSelf()` I'll post an event on `EventBus.getDefault()`. The payload is a map with `"str"` set to `"NEW_VERSION_INSTALL"` and `"updateFile"` set to the downloaded file. The project probably already routes app-wide messages through greenrobot's EventBus with a `"str"` key, so a map keeps this in line with whatever handlers already switch on that key. The main screen's subscriber, which I still need to write or extend, then shows the prompt and launches the install intent. I considered two other ways. A local broadcast would add another mechanism for the same job. Starting the installer straight from the service would push the user into a system screen without asking. The notification stays in place as the fallback when no subscriber is alive.

The main screen needs a handler for this event. It shows a dialog reading "3A幼教助手有新版本，是否立即安装?" with an "立即安装" button. That button starts an activity with type `application/vnd.android.package-archive` and a data URI whose path is `FileUtil.updateFile`. I need to check that the subscriber is registered while the frame is alive. I also need to check that it reads the file from the map, not from some stale field.

On the test side, an `aboutUs()` helper goes through settings to `ReviseAboutUsActivity`. The first test pins the visible facts. The version line reads "版本号 1.0". Because the seed has no newer version, the toast is "已经是最新版本了" and `updateIcon` is GONE. Contact us lists "客服中心", "星光大道88号" and "4000000001". The statement screen shows "免责声明". The FAQ opens `ReviseActiviesIntroduceActivity` with flag 8.

The second test publishes version "1.1" the way an operator would. It uploads a 50 KB buffer starting with "PK" to the file server's apk handler, then inserts a versions row pointing at the returned URL. From there the test checks several things. The update icon becomes visible. Going through the version update screen and "立即升级" asks for the service. The downloaded bytes equal the uploaded ones exactly. The install dialog appears, and clicking it yields the right intent type and path.

Edge cases shape the test. External storage must report MEDIA_MOUNTED, or the download has nowhere to go. Robolectric doesn't run started services, so `runService` drains `getNextStartedService()` until it finds `UpdateService` and drives it through `buildService` with create and startCommand. That loop would fail with a null pointer if the service were never requested, which is acceptable as a test failure. The inserted versions row must be removed in a `finally` block so that other tests, including the about-us one expecting "已经是最新版本了", still see the seed's single version.